Receivers of provisioning broadcasts sometimes get the Accuris registration result before the "registration started" announcement, or see that announcement repeated. The start of registration should be announced exactly once, when registration actually begins, and always before its result, so that listeners can track progress reliably.

Right now the ACCURIS_REGISTRATION intent with ProvisionResult.NONE goes out from the caller's path. That happens after checkAccurisRegistration has returned STATUS_ACCURIS_REGISTRATION_IN_PROGRESS and just before the caller waits on this.lock. By then the AccurisRegistrationTask thread has already been started inside the check. So the thread can finish and send its result before the "in progress" intent is sent, and listeners see the steps out of order. The announcement also fires on every call that finds registration in progress, even when that call started nothing.

I'm moving the send into the branch that creates the thread. It goes after accurisPending is set to true and right before accurisThread.start(). Any result the thread sends then comes after the announcement, and a caller that only joins a registration already running sends nothing. The wait loop on the lock stays as it is. A test should start a registration whose task finishes immediately and check that the NONE intent arrives before the result. It should also check that a second caller coming in while the registration is pending does not send a second NONE intent.